The repository wiring in both the newframe and gbhelp packages still uses placeholder "Test1" names. Every data-source provider in ServiceRepositoryModule, FileRepositoryModule and GbHelpRepositoryModule is called provideTest1LocalDataSource or provideTest1RemoteDataSource. In the component, two sets of fields share that name, and one set is told apart only by a trailing "2". This makes it hard to tell which provider feeds which repository when reading the code or a stack trace. I want each provider and its wiring named after the repository it serves. Behaviour must stay exactly the same: a new repository per call, with shared data sources.

Today DaggerRepositoryComponent holds four data-source providers. provideTest1LocalDataSourceProvider and provideTest1RemoteDataSourceProvider supply ServiceLocalDataSource and ServiceRemoteDataSource. provideTest1LocalDataSourceProvider2 and provideTest1RemoteDataSourceProvider2 supply FileLocalDataSource and FileRemoteDataSource. In initialize, each one wraps a module factory in DoubleCheck.provider, so each data source is created lazily, once per component, in a thread-safe way. The repository factories are not wrapped. getServiceRepository and getFileRepository each build a new repository from the shared sources on every call.

The root cause is in the modules. Both ServiceRepositoryModule and FileRepositoryModule declare their provider methods as provideTest1LocalDataSource and provideTest1RemoteDataSource. The factory classes follow those names, for example ServiceRepositoryModule_ProvideTest1LocalDataSourceFactory, and so do the component's field names. Because two modules use identical method names, the fields collide, and the only way the file set is told apart is the "2" suffix. The gbhelp package has the same pattern with GbHelpRepositoryModule.

I will rename at the source. The module methods become provideServiceLocalDataSource, provideServiceRemoteDataSource, provideFileLocalDataSource, provideFileRemoteDataSource, and the GbHelp equivalents. The factory classes move to matching names. Their get(), create() and proxy methods, such as proxyProvideFileRemoteDataSource, follow as well. The component's imports, fields, initialize and the two getters then use the new names.

One alternative is to rename only the component fields. That would leave the factory and module names saying "Test1", and the two kinds of names would drift apart. Another is to keep the suffix scheme with better base names. That still ties the fields to declaration order rather than meaning. Renaming the module methods removes the collision itself, so no suffix is needed.

The comments about DoubleCheck and the unwrapped repository factories stay as they are, because the scoping does not change. The null checks in the factories remain: Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and the assert on the module, which only runs when assertions are enabled.

What else has to change: the module classes themselves in both packages, all six or more factory classes, and the gbhelp DaggerRepositoryComponent in the same way. I still need to search for other callers of the old proxyProvideTest1... static methods, and for any test or mock module that overrides provideTest1LocalDataSource by name. An override that keeps the old name would silently stop overriding, and the real source would be used instead. That is the edge case I worry about most.

A test should pin down the behaviour that must survive the rename. Two calls to getServiceRepository return distinct ServiceRepository instances whose local and remote sources are identical across calls, and the same holds for getFileRepository. The service and file repositories must each receive sources of their own type, which guards against swapped wiring during the rename. A module provider that returns null should still fail with the existing checkNotNull message.